The theme color and style tokens are named inconsistently. Some are referenced in lowerCamelCase (fgPrimary, surface2, hairline, monoTextStyle), and others in PascalCase (FgSecondary, Surface3, LocalAccentPreset). Some files even import both spellings side by side. I want one PascalCase naming across all UI code, including the appearance settings dialog, so the tokens read like Compose constants and stop being duplicated or confused.

AppearanceSettingsDialog currently imports fgPrimary and fgSecondary from the theme package. It uses them for the "Tampilan" title, the "Warna aksen" label, and the 3.dp border drawn around the selected accent circle. Elsewhere, MainApp already imports FgSecondary and Surface3 next to fgSecondary and surface3. So the theme probably exposes both spellings, or is moving to PascalCase as part of this same effort. The theme definitions themselves still need a look to confirm the PascalCase names exist and the lowercase ones go away.

I am renaming the references rather than adding aliases. Aliases would keep two names for the same color, and the mixed imports already show that leads to confusion. The rename must reach every caller together: the schedule screen, MainApp, the empty-state component, and the rest. Otherwise, once the lowercase names are removed, compilation breaks. MonoTextStyle is also renamed, so text-style tokens follow the same rule as colors. In this dialog nothing changes visually. The selection check using equals with ignoreCase, the border, and the click action stay as they are. The main test is a clean build with no lowercase token references left. A screenshot of the dialog should show the same colors and the selected-accent ring as before.